A few helpers in our Compose utilities file are harder to read than they need to be. In the screen-size calculation, the width and height in inches sit in cryptic two-letter variables. In the dp/px conversions, the annotated-text builder and the visible-index helper, the result is first stored in a throwaway local and then returned on the next line. I'd like these tidied into clearer, more direct Kotlin so the intent reads at a glance. Every helper must keep exactly the same behaviour and signature, because callers across the app depend on them.

The device-size helper for portrait rows reads displayMetrics, divides widthPixels by xdpi and heightPixels by ydpi, squares each value and takes the square root of the sum to get screenInches. The two intermediates are named wi and hi, which tells a reader nothing. Renaming them widthInches and heightInches states the unit and the axis. I leave the arithmetic alone, including the stray semicolons and the Math.pow calls. The comment about shared range end points, and about a zero dpi giving infinity or NaN, depends on exactly this computation, so changing how it is computed would risk changing which range matches.

In pxToDp and dpToPx, the result goes into a local before it is returned. The local in dpToPx is even called dpi, which is misleading because the value is pixels. Returning px / density and dp * density directly removes that wrong name. I could have renamed the local instead, but it adds nothing, so dropping it is cleaner. I keep the block bodies and signatures as they are. Switching to expression bodies would be a bigger stylistic change than this task needs.

annotateText is an if/else used as an expression. Each branch builds into annotatedString and then ends with that name as its last expression. Letting buildAnnotatedString itself be the last expression of each branch gives the same value with less noise. I need to make sure nothing else in the branch follows the build call. In the matching branch, startString is computed before the build, and endString is appended inside it, so the builder stays the last expression. getVisibleIndexes stores a derivedStateOf in visibleItems and returns it at the end. Returning derivedStateOf directly produces the same State object. Its lambda, which filters out partly visible items and maps to indices, stays unchanged.

No other file needs to change, because names and signatures are untouched. Since this is pure refactoring, tests should fix the existing behaviour. The conversions should round-trip for a known density. annotateText should give the highlighted span on a case-insensitive match, and plain text for empty input or no match. getVisibleIndexes should leave out partly visible items. The screen-size classification should keep its current results at boundary sizes such as exactly 7.0.